The interstitial load-callback holder names its fields a, b and c. This makes it hard to tell the caller's listener from the ad holder and from the callback itself. Give them descriptive names. Behaviour stays exactly the same, and the class's public shape does not change.

Class d holds two things: the caller's load listener, of type com.unity3d.a.a.a.f, and the ad holder c. It also builds an InterstitialAdLoadCallback. On load, that callback stores the InterstitialAd in c's field a and calls the listener's a(). On failure, it passes the error code and message to the listener's a(int, String). The fields are named a, b and c. The loaded-ad parameter is also called ad, so inside onAdLoaded it reads b.a = ad, which is confusing. I'll rename the fields to loadListener, ad and loadCallback. Because the field is now called ad, the callback parameter becomes loadedAd. The constructor parameters already carry the new names, so the assignments need this. to refer to the fields.

I'm keeping the public method a() and the class name as they are. Callers probably depend on them, and renaming them would spread the change well beyond this class. The rewarded counterpart f gets the same treatment so the two stay parallel. There is no behaviour to test beyond confirming that the code still compiles and that a load still populates c.a and notifies the listener.